The upgrade prompt misbehaves in two cases. When an upgrade comes with no description text, the prompt fails to appear instead of showing an empty description. When it lists related apps, a tick the user puts next to one is lost as soon as the list redraws that row, for example on scroll, so the choice never sticks. Separately, the host download notification may not be updated under the right notification id. I want the prompt to show without a description, related-app ticks to survive redraws, and notification updates to reach the intended notification.

Counting substrings in the description goes through CommonDialog.countStr, which calls content.indexOf(str) straight away. When the UpgradeInfo carries no description, content is null, that call throws, and the prompt never shows. The related-app list adapter has its own problem. Each time getView binds a row it calls info.setSelect(false) on the RelatedAppUpgradeInfo and never pushes the model's state back into the checkbox. So any rebind wipes what the user chose, and a recycled row can show a stale tick. getItem is also wrong: it returns the whole need-upgrade list, not the entry at the position. DefaultDialog has the same getItem mistake, and it also leaves its checkbox unsynced on bind.

The fix in CommonDialog is small. countStr returns 0 when content is null, so the description renders as an empty string. The adapter stops resetting the selection. After it replaces the change listener, it sets the checkbox from info.isSelect(). The order matters. If the checkbox were set before the new listener went in, a recycled view's old listener would write the value into the item that row showed before. With the listener replaced first, setChecked only writes the same value back into the current item, which is harmless. I prefer this to dropping the listener during the bind, because the existing comment already relies on per-bind replacement. getItem should return appUpgradeInfos.get(position) in both dialogs. DefaultDialog's two-argument constructor leaves upgradeInfo, the listener and cancelable unset, so I widen it to take them. Its callers probably need updating, and that still needs a look.

For the notification, UIAgentImpl.onUpdateHostNotification probably takes its integer arguments in a different order from the one IUiAgent declares. Callers going through the interface would then mix up the notification id, the status and the progress. I'll align the implementation with the interface, not the other way round, because the interface is what callers code against.

The tests should pin both behaviours. First, build a prompt through UIAgentImpl.onGetDialog with an uptype-2 UpgradeInfo holding one related app and no description. Check that it shows with an empty upgrade_desc_tv. Then tick the row's checkbox, bind the same row again through the adapter, and assert that both the checkbox and related.isSelect() stay true. Second, call onUpdateHostNotification through an IUiAgent reference with id 7, status 11 and progress 40. Assert that the manager now holds that same notification under id 7.